Pausing a white-noise mix does not work as expected. While a mix is playing, the media notification and the mix dialog behave as if nothing is playing: the notification probably offers play instead of pause, and the dialog's pause button does not stop the players. Playback state should be reported correctly so that pausing from either place actually stops the sound.

`MultiplePlayersManager.isPlaying()` requires `!controller.isAnyPlaying()`, so it is true only when no player is running. That inversion is the cause. Callers that pick pause versus play from it probably get the wrong answer: the notification action and the dialog's pause (fourthImage) most likely send play while music runs. The fix is to drop the negation. However, `MusicPlayControlView` checks `MultiplePlayersManager.isPlaying()` first to show the loading state, with the hidden container and the loading image. It only looked right because of the inversion. Once `isPlaying()` is fixed, that branch would show the loading spinner during normal playback. So it has to test `controller.isLoading()` instead, and the comment needs updating to match.

In the existing SleepJobs2Test test I'll pin two things. First, while playing, the MEDIA_MUSIC notification has an action whose saved intent is `pure_noise.multiple.pause`. Second, after the volume check, clicking `fourth_image` in the dialog leaves no shadow player really playing.